Some identifiers in the lottery adapters and history model are misspelled. The row holder has a `Strcik` field, and the history model's type accessors are `getTrype`/`setTrype`. These names are hard to read and search for. They should use correct, conventional spellings with no change in behaviour.

In `Lotterytabile`, the `RowViewHolder` declares its three TextViews as `betNumber`, `Strcik` and `rumberl`. `Strcik` is bound to `R.id.row_strick` and filled from `getStrick()` in `onBindViewHolder`. It is misspelled, and unlike its siblings it starts with a capital letter, which reads like a type name. I'm renaming it to `strick`. That matches the view id and the getter, and it follows lower camel case. The field is private to the holder and only used in this adapter, so the rename stays local. `rumberl` is also odd, but it matches its id, so I'm leaving it alone.

The same cleanup covers the history model. The field `trype` and its accessors become `type`, `getType` and `setType`. Their callers in `Lotteryhistory` and `Lottery_history` need updating as well. The JSON key is already "type", so parsing is unchanged. A build should be enough to check this. Rows should still show the same strick and type values as before.